The base activity has two hooks, onSessionStart and onSessionEnd, that subclasses actually use to bind views and attach click listeners. It also has unused initViews and setListeners hooks that say what that work is. The session names mislead readers into thinking these are lifecycle or session callbacks. The hooks should be named for what they do, so onCreate ordering comments read correctly and nobody mistakes them for session events. Behaviour must stay the same.

BaseActivity declares empty open hooks onSessionStart and onSessionEnd, plus separate empty initViews and setListeners that nothing seems to override. Every activity I'm touching calls onSessionStart from onCreate to bind views with findViewById, then onSessionEnd to attach listeners. The comments in LiveActivity and elsewhere explain the ordering in terms of those names: readIntentExtras must come before the view binding, and the listener setup must come after it. So the names describe the wrong thing and duplicate hooks that already carry the right meaning.

I'll drop the session hooks and keep initViews and setListeners as the only pair. I could keep the old names as aliases that delegate, but that keeps the confusion. Leaving both pairs also risks someone overriding one pair while onCreate calls the other. Each override gets renamed, including the super calls where subclasses make them. Each onCreate call site changes too, and so do the comments that name the hooks, so the ordering rationale stays accurate. In LiveActivity the sequence stays readIntentExtras, initViews, setupChatList, optional initWorkerThread, setListeners, then EventBus registration.

Some files in the project are probably still calling or overriding the old names. Once the base methods go away those become compile errors, so the compiler will flag every remaining site. I still need to check that nothing outside the activity subclasses, such as fragments or reflection, relied on them. There's no logic change to test. A build proves the rename is complete, and a quick launch of these screens should show views bound and clicks working as before.